In the search adapter's filtering code, the comparator that orders matching tags so longer ones come first is named just `x`. Anyone reading the sort call can't tell what ordering it applies without scrolling back to the definition. A descriptive name would make the intent obvious at the point of use.

Before the list is returned, the filtering code builds an anonymous Comparator<Taggable> and assigns it to a local called `x`. It then calls Collections.sort(itemsFilter, x). A comment above the definition says "longer tags first", and the comment above the sort explains that "category" comes before "cat" and that the stable sort keeps equal-length tags in order. The name `x` carries none of that meaning, so the sort line reads as opaque. I'm renaming the local to `longerFirst` so the sort call states its ordering directly.

This is a pure rename of a method-local variable. The compare body, the sort call's behaviour and the returned list all stay the same. Both references are in this method, so nothing outside it needs touching. I could extract the comparator into a named static field, but that goes beyond a readability fix. No new test is needed. Any existing check that longer tags sort ahead of shorter ones, with equal lengths keeping their order, should still pass unchanged.